The 057 status test for AA.MAINTAIN.STATUS.ACCOUNTS still reads the arrangement's POOL.DATE from its old position. The AA framework facade now numbers POOL.DATE one place higher, to make room for a PROPERTY position needed by the 097 young-account work. The test should check the date where the routine now writes it, in both the stored record and the common.

Right now the test transforms arrangement AA1 with status AUTH and date 20260601. It then checks list index 10 for the status and index 20 for the date, in two places: the lines of F.AA.ARRANGEMENT/AA1 and the FM-split AA$R.ARRANGEMENT common. Positions in the facade are 1-based and these lists are 0-based, so index 20 matches the old POOL.DATE value of 21. The facade now sets _Arrangement_ArrPoolDate to 22 and adds a PROPERTY position at 23. The routine should write the date one slot later, which means the test has to read index 21 in both checks.

I could derive the index from the facade constant minus one. The test already uses a literal 10 for the status, though, so I'm keeping the literals to match that style. Only the date index moves. The status check at 10 and the later RESTORE assertion stay as they are. The test still pins down that both the file and the common carry the same date at the new position.